The script runner that drives the game under Robolectric understands only waits, taps, drags, key presses and screenshots. That leaves some behaviour impossible to script. A touch can't be held down and let go in separate steps, for example to check a button's pressed look. The app can't be sent to the background and brought back, as when a user switches apps. The game can't be stopped and launched again within one script. I want script commands for these cases so that resume, relaunch and press-and-hold behaviour can be captured in frames like everything else.

Right now ScriptRunner calls GameHost.start(), waits up to 60000 ms for the holder's frame count to go above zero, and then runs the script's lines through a switch. The only inputs it knows are wait, tap, drag, key and shot. GameHost can already dispatch a single touch action through touch(action, x, y), so press and release become thin commands that pass MotionEvent.ACTION_DOWN or ACTION_UP with the given coordinates. For backgrounding, GameHost's stop() already pauses and stops the controller, fires surfaceDestroyed on every callback, marks the window invisible and idles before it destroys. I pull that sequence out into background(). foreground() does the reverse: restart and resume, make the window visible, and fire surfaceCreated again. That creation loop moves out of the constructor into a shared createSurface().

stop() still has to work when a script ends while the app is in the background. Running the pause/stop/surfaceDestroyed sequence a second time on an already stopped activity would be wrong, so GameHost keeps an inBackground flag and stop() calls background() only when the app isn't already there. foreground() clears the flag. For restart I stop the current host and start a fresh one. That new host also needs the first-frame wait, or the next command could run against a blank surface. So I wrap start plus the wait in a private start() helper and use it both for the initial launch and for restart. Because host is reassigned, it can't be effectively final, and the finally block has to stop whichever host is current.

Separately, the generated button art now reads MENU where it read OK. That's a data change that happens alongside this one. A test script should background, foreground and shot to confirm frames resume on the new surface. It should press, shot and release to see the pressed state, and restart mid-script to confirm the new game draws a frame. It should also end while the app is backgrounded, to check that stop() doesn't tear down twice.